Act_PersonalComment carries small bits of dead or roundabout code that lint flags and that slow readers down. One example is a computed string in the video-preview click path that is never used. This sits alongside similar cleanups across the app's activities and utilities. The screen's behaviour and the request it sends must stay exactly the same.

In Act_PersonalComment, the submit path builds the honest_type part with String.valueOf(3). The comment next to it already says the type goes out as the string "3", so the conversion only adds noise. Writing the literal "3" sends an identical request body. In the video item click handler, the code reads `path` from vide_File and then computes `substring`, which drops the last four characters. Neither value is used afterwards, because the intent extra "PATH" reads vide_File.get(postion).getPath() again. Both locals can go without changing what VideStartAct receives.

I'm not restructuring the handler beyond that. The extra still uses getPath(), and the println still logs getAbsoluteFile(). The emptiness check on the path stays in front of both. The other activities and SdfTime get the same treatment: dropped unused locals and fully qualified names, with behaviour kept as is. A check only needs to confirm that the honest_type value is still "3" and that VideStartAct still gets the same PATH extra.